The add-on info bottom sheet still resolves its child views through a project-local lookup helper and checks text through a project-local string utility. Neighbouring dialogs and binding classes are moving to the standard AndroidX view-binding lookup, so this one should follow. The sheet must behave exactly as it does now. It must still fail with the name of the first missing required view. It must still pick the same text for food and non-food categories. It must still choose the same image or logo branch. That keeps the code consistent and lets the custom helpers be retired.

The view-creation code in AddonInfoBottonSheetDialog walks a nested chain of lookups. Before each lookup it sets missingId to the next required child: csv, cvGreyView, cvInfoContent, img, imgCross, imgLogo, llContent, tv_powered_by, txtContent, txtTitle and webView. Every lookup goes through ViewBindingHelper.findChildViewById(id, rootView) and is cast to the expected nullable widget type. llContent and tv_powered_by are only checked for presence and are not kept. After the chain, the root is cast to LinearLayoutCompat.

I want the standard androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is the reverse of the helper's: the root view comes first, then the id. I therefore need to swap the arguments at every call site, and one mismatched call is easy to miss. The ids are ints and the root is a View, so the wrong order would probably not compile anyway, but I will still read each call. The nesting, the missingId updates and the casts stay exactly as they are, so the error path keeps reporting the first absent view. The same migration is happening in AddonInfoWebViewBottomDialog and LoyaltyBuyRedClubBottomSheetDialog, and a binding class is switching to implement androidx.viewbinding.ViewBinding. That tells me the AndroidX artifact is already a dependency. I drop the ViewBindingHelper import and add the ViewBindings one. Whether ViewBindingHelper can be deleted depends on other callers, which I still need to check.

The second part is the text selection. There are three calls to StringUtils3.containsText(haystack, needle, false). One checks whether category mentions "food". One checks whether temp contains content. One checks whether temp contains tnc. I would rather use Kotlin's String.contains with ignoreCase = false. Before doing that I have to open containsText and confirm two things: that its third argument really means case-sensitive matching, and how it treats null or empty inputs. Kotlin's contains returns true for an empty needle. That matters here: when content is empty, temp falls back to tnc, and temp.contains(content) would then be true. If containsText returns false for an empty needle, the image branch would start running in a case where it does not today. I need to settle that before committing. StringUtils3 is still imported, probably because other code in the class uses it, so I keep the import unless nothing else does.

Calling .contains directly also requires category, temp, content and tnc to be non-null String types at those points. TextUtils.isEmpty does not smart-cast in Kotlin. If any of them is a String?, the code will not compile, and I will have to look at how they are declared rather than add unchecked assertions.

I considered keeping the local helpers and only adjusting their signatures. That leaves two ways of doing the same lookup in the codebase while the other dialogs are moving to AndroidX. A direct swap keeps each call site readable and behaviour-neutral.

For tests, I want a bind test that inflates the real layout and checks that every field resolves. I also want one that removes a single required child, including one of the unkept views such as tv_powered_by, and expects the failure to name that id. For the content logic, tests should pin down four things. A category containing "food" gets tnc when tnc is non-empty and content otherwise. A non-food category gets content first. The img branch and the csv logo branch are chosen for non-empty imageUrl with content present, and with content empty. Neither image branch runs when imageUrl is empty.